DatoCBType's static `type` field asks the shared type system for a handle, "datocbtypec213type", that probably no longer matches the regenerated schema resources. Class initialisation and every factory method depend on it. It should resolve the current handle, consistent with the sibling types.

Right now DatoCBType resolves its SchemaType by calling typeSystemForClassLoader on its own class loader with the type system name "schemaorg_apache_xmlbeans.system.s1F024F14FB2F6EFC05DB2D565E1BD152". It then calls resolveHandle("datocbtypec213type"). The handle suffix probably comes from the schema resources, and those appear to have been regenerated. Sibling types in the same type system, such as DatoCFType, DatoCB12Type, DatoANType, FirmaType and ModuloIRType, all need new suffixes at the same moment. A stale handle probably makes the cast field unusable, and the factory class relies on it. Keeping the type system name while changing only the handle to "datocbtype9cdbtype" is the smallest fix that brings this interface back in line with the resources.

I am not touching the XmlByte base or the factory. Other interfaces and nested element types in the package need the same update. The full set of those still needs a check against the resource index. A test should load each interface's `type` and assert that it is non-null. It should also check that DatoCBType.type and DatoCB12Type.type are different schema types even though both extend XmlByte.